The purchase-offer dialog in the billing code takes its title from a generic utility helper, while the app already has its own `App.getAppName`. The title should come from the app's own helper so that every screen reads the app name the same way, from one place.

The offer dialog in `BaseBilling` currently builds its title with `_util.getAppName(a)` before offering the `R.string.buy` button. I want it to call `App.getAppName(a)`, which means adding an import of `ru.dalvilix.safephotolite.App`. Right now, though, `App.getAppName` declares `PackageManager.NameNotFoundException`, because it fetches `ApplicationInfo` through `getApplicationInfo(getPackageName(), 0)`. Calling it from inside this dialog-building code would force a try/catch around a lookup of the app's own package, which is noise.

So I'll change `App.getAppName` to read the label from `context.getApplicationInfo()` and drop the checked exception. Any existing callers that catch `NameNotFoundException` only around this call will probably no longer compile and need a look. Whether `_util.getAppName` is still used elsewhere also needs checking. A test should confirm the dialog title equals the application label.